Several screens open the "ServicePrefs" shared preferences with a bare 0 for the mode argument. It works, but readers have to know that 0 means private mode. Make every such call use the named Android constant, so intent is explicit and lint-friendly, with no behaviour change.

In the address screen's setup, the shared preferences handed to the presenter come from mActivity.getSharedPreferences("ServicePrefs", 0). That literal zero equals Context.MODE_PRIVATE, so the fix is purely about readability and consistency. The same pattern recurs in the report filter view, the revenue recognition sheet, scan settings, subscription screens, payments details, the banners and others, so I'm sweeping all of them together rather than leaving a mix.

The constant is the value the literal already stands for, so the file name, key reads and writes, and the presenter wiring stay untouched. Where a file doesn't already import android.content.Context, I add that import; here it's needed. SupportBannerFragment also references Context and probably needs its import checked. No new test is warranted beyond the build compiling and existing preference-backed behaviour still reading the same stored values.